The mine tab has three faults. Its notice dot can stay hidden even after the server reports new notices or messages, because only the locally cached unread state is checked. Links shared from its web page carry the icon URL where the description should be. After the Duiba credit link arrives, the loading mask stays on the screen. Users should see the dot, get correct share text, and no leftover mask.

Right now the dot logic runs only once CookieUtil.getUserID() is non-empty. It then asks NoticeDataManager whether there is an unread notice, message or Rong message. The fragment also holds newNoticeCount and newMessageCount, which come from the server, but the dot ignores them. So whether the dot shows depends on which answer arrives first. I'll OR those counts into the condition, requiring their sum to be greater than zero, so that either source can light the dot. I won't wait for the local manager to sync, because that would keep the race. The case where the user id is still empty is left alone, and the dot keeps its current state then.

onShareClick passes iconURL twice to shareLink, and the description argument is simply dropped. It should pass description in the third position instead. In the GET_DUIBA_URL_SUCCESS case, I'll call showMask(false) on MainActivity before opening the credit page. That also clears the mask when the returned URL is empty. Tests should pin three things. The dot should appear when only the server counts are non-zero. The shared description should match. The mask should be gone after a successful Duiba response.